The volume screen still builds its device-config update through the old Config constructor, which passes every other setting as an explicit null. Config's construction has changed so that untouched settings take their defaults. The volume update should again send only the new volume value. The shared DeviceViewModel lookup should build its store key with the project's common string-joining helper, like the other device screens do.

Today, when the slider settles, VolumeFragment truncates lastValue to an int and calls updateDeviceConfig with a Config that has eleven arguments, all null except the volume in the eighth slot. The other device fragments are moving to a longer form. It takes a trailing int mask and a final null, and each mask seems to have every low bit from 0 to 10 set except the one for the supplied field. Volume sits at index 7, so its mask is 1919, with bit 7 clear. I follow that same convention so the volume field is the only one taken as given. The alternative is to keep passing nulls. That probably no longer matches Config, and it would make this screen behave differently from its siblings.

The view model key is currently the DefaultKey prefix concatenated with canonicalName. I route it through PathJoiner.join, imported from strings. I still need to confirm that join adds no separator. Otherwise the key stops matching ViewModelProvider's default key, and other default lookups in the same store would no longer share this instance. A test should pin down that exact key string and the mask value 1919.